The background-builder provider classes still build against the old `di`/`inject` types and an outdated fragment module reference. TextRendererProvider should match its siblings, using the standard Dagger/javax injection types and the fragment's current marker type. This keeps the package compiling and the wiring consistent.

Today TextRendererProvider imports ComponentFactory and DependencyProvider from `di` and Provider from `inject`. It takes a `BuilderBackgroundFragment.Module` and a dedicated `CanvasSizeFactory` for the canvas-size lambda. The sibling providers in this package are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and to a `BuilderBackgroundFragment.Marker` parameter. FragmentFactory now produces a `() -> CanvasSize` as a Dagger Factory. So this class has to follow or it stops compiling.

I keep the local aliases ComponentFactory and DependencyProvider via import aliasing so the class body stays as it is. I also type canvasSizeProvider as `DependencyProvider<() -> CanvasSize>` rather than keeping a bespoke factory type. Since it is just javax Provider, assigning it to the `Provider<() -> CanvasSize>` field needs no conversion. The generated component or module that constructs this class probably needs a look to pass the new argument types. A compile of the package plus a graph-wiring test resolving SpannableTextBuilder should pin this down.